The task-list row and container composables take callbacks through opaque single-letter interface types: `tu3` for the content and tap handlers, and `iv3` for the ticker. Readers and callers cannot tell from these what shape of lambda is expected. The signatures should use the standard Kotlin function types, so the contract is clear and callers can pass ordinary lambdas. Behaviour should not change.

Today `TaskListContainer` takes its `content` as a `tu3`, and `TaskListItemRow` takes its `onTap` as a `tu3`. The elapsed-time code casts `ticker` to `iv3` before handing it to `tt2.F`. These names say nothing about arity, and other code in the project is being moved to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`. Elsewhere, for example, `ActionTask4` now implements `Function0` with `invoke()`, and the arguments passed to `d5.e` are cast to `Function2`. So this file should follow suit: `content` and `onTap` become `Function0`, and the ticker cast becomes `Function2`. That is, zero-argument callbacks and a two-argument one, which matches how `tt2.F` is handed the ticker alongside `now` and `startTime`. I'll add the `kotlin.jvm.functions` imports for both.

I'm not adding wrappers or adapters. Swapping the type directly keeps the `$changed` and `$dirty` bit handling and the composer group keys untouched, so the elapsed-seconds math, the clamp to zero and the recomposition behaviour stay as they are. What still needs a look is every caller of `TaskListContainer` and `TaskListItemRow`, and whatever object is passed as `ticker`. They probably have to be `Function0` or `Function2` instances now, or the calls and the cast will fail. The same goes for anything inside these bodies that calls `.a()` on the callbacks, since it should now call `invoke()`. A test should check that tapping a row still fires `onTap` exactly once and that the container still renders its content. It should also confirm that the elapsed label still formats 3725 seconds as 1 hour, 2 minutes and 5 seconds, and shows zero for a future start time.